The broker activity that relays WeiXin post links still builds its post-detail request against the old networking classes in lib.net, which the rest of the app is leaving behind. It should use the same consolidated networking package as the other screens, so the shared queue handles it the same way.

Today this activity imports HttpRequest and NetworkQueue from com.oblalor.android.lib.net. In onCreate it wraps the signed HttpPost from SignedRequestFactory.createRequest in an HttpRequest with id 0 and attaches a BrokerResponseCallback. The post detail then arrives later through that callback. Other screens are moving to com.oblalor.android.lib.b, where the request type is HttpRequestEntry. They include the post detail footer, the broker IM chat room, the topping page and the map search. Some of them came from lib.http rather than lib.net. If this file keeps the old imports, it stays tied to the old package.

I'm only swapping the imports and the constructed type. The constructor arguments (0, post) and the setCallback call stay as they are. HttpRequestEntry probably keeps setCallback, since the IM chat room and map activities call it on the new type. I won't touch the request factory or the callback. The lines after the callback setup still need a look to confirm that they use the new NetworkQueue correctly. A test should check that the post-detail request reaches BrokerResponseCallback the same as before.